The curl shadow view still reads the saved flip state through the old point names a, b, c and d. The flip state now calls these points corner, origin, control and tangent. The view needs to read the same four points under the new names, so that the shadow quadrilateral still tracks the folded page as before.

In onDraw, the view fills the four entries of corners from flip.savedState.a, b, c and d. It then uses that array as the quadrilateral the shadow is clipped to. The flip state's points are being renamed. In the current-page view, the fold's vertexA through vertexD are now written as corner, origin, control and tangent. The page view also reads savedState.corner, origin, control and tangent in that order. So the old field names here will probably no longer exist, and the corresponding points are corner for a, origin for b, control for c and tangent for d.

I keep the same index order so the vertices alias still describes the same polygon. The triangle case, where tangent repeats corner, gives a degenerate fourth vertex exactly as before. The only check needed is that the shadow polygon and the page view's bounds come from identical savedState points. A quick visual or unit check of the corner order would catch any swap.